Across the word-study code, preference and utility access goes through a mix of inconsistent names and import paths. The same ResourceUtils helper is imported from several different packages in different files, and the preferences holder no longer matches the controller naming. I want the word card pager and its sibling screens to use one consistent preferences object and one ResourceUtils location, with no change in behaviour.

The word card pager adapter reads PaxPreferences.wordListShowTranslation when a card binds. It uses that flag to choose the eye icon and to show either the translation list or its placeholder layout. Its ResourceUtils comes from resourceutil. Sibling files pull the same helper from ktx, themeutil or app.image, and other view helpers from views or ui. The preferences holder is being consolidated under a new name, AppFlags, and ResourceUtils is settling in the utils package. So every caller here needs its imports and references moved over. Otherwise the build breaks once the old names go away.

I am renaming references rather than adding alias shims. Keeping PaxPreferences alive beside AppFlags would leave two ways to read the same flag, which is the mess I am trying to remove. The logic stays identical: the same property is read, the same branches run, and ViewUtils stays in viewutil. I still need to check that AppFlags exposes wordListShowTranslation with the same stored default. A quick check is that toggling translation visibility on a card still flips between the list and the placeholder, and that the setting persists across a rebind.